The notification page view holder subscribes to its comment/feed lookup with an observer type named `a_2` from `io.reactivex.observers`. Nobody can tell what that type is. The holder should use the standard, recognisable RxJava observer class, matching the readable RxJava naming other repositories and activities are adopting.

The holder builds a `Pair<JsonObject, FeedEntity>` on a background chain. It composes `Rx2Schedulers.observableIoToMain()` and hands the result to `.b(...)` with an anonymous subclass of `a_2`, which overrides `onNext` and probably the other callbacks below it. The name `a_2` says nothing about its contract. Sibling files are replacing similar short names with `Observable`, `Consumer`, `DisposableObserver` and friends. So I want to use `DisposableObserver` here, in both the import and the anonymous class. The type parameter and the `onNext` signature stay the same.

I am only swapping the observer type. The call site stays `.b(...)` for now. That method name is just as unclear and probably deserves a separate look, but renaming it depends on what the surrounding stream type actually exposes. `DisposableObserver` leaves `onNext`, `onError` and `onComplete` from `Observer` abstract, so I need to confirm that the anonymous class implements all three. Otherwise the file won't compile. A check should confirm the build succeeds and that the notification page still gets the comment and feed pair on the main thread.